On the publisher course list, a "load more" page request that is still in flight when a pull-to-refresh finishes can arrive afterward. Its results are then appended to the freshly refreshed list, which produces duplicate or out-of-order courses. Load-more results that were requested before the latest successful refresh should be ignored.

Right now `loadMore` calls `mGetPublishCourseTask.get` with the given index and `PAGE_SIZE`. In `onSuccess` it only checks that `mView` is non-null before calling `loadMoreSucceed`. `refresh` fetches index 0 and hands the result to `refreshSucceed`. Nothing ties a load-more response to the list state it was requested against. So if a refresh completes while an older load-more is pending, the stale page gets appended to the new first page. I'll keep a counter on the presenter. I'll bump it when a refresh succeeds, capture it in `loadMore` at request time, and drop the result if the value has changed. I could cancel the pending task instead, but that depends on `GetPublishCourseTask` supporting cancellation, which I'd still need to check. A counter needs nothing from the task.

Bumping only on refresh success means a failed refresh leaves the old list and its pending load-more valid. That seems right, since the old list is still what the user sees. All callbacks probably arrive on the main thread, so a plain int is enough, but that needs a look. A test should start a load-more, complete a refresh, and then deliver the load-more result. It should assert that `loadMoreSucceed` is never called. It should also check that a load-more issued after the refresh still gets through.